In the member ranking list, rows are recycled as the user scrolls, and stale state leaks between them. A row that once showed a highlighted rank keeps the highlight colour after it is reused for an ordinary rank. A row that once hid the baby-status text stays hidden even when the new member has a status. Each row should reflect only its own data.

ItemMemberRank is a list row view that gets reused for different BangMemberRank entries. When the rank meets some condition, the binding code sets mTvActiveRanking's text colour to memberrankcolor. Nothing ever sets it back, so a recycled view keeps that colour for ranks that should look normal. The baby-status text has the opposite problem. The else branch probably hides mTvActiveBabyTime when the status is empty, but the non-empty branch only sets the text. Once a view has been hidden it never becomes visible again.

The fix is to make both branches set state explicitly. For the colour, I don't want to hardcode a default resource that could drift from the layout. Instead I capture mTvActiveRanking.getCurrentTextColor() once, after findViewById in the constructor and before any binding changes it. I restore that value in the new else branch. For the baby status, I set View.VISIBLE whenever there is text. A test should bind a highlighted rank and then a normal one to the same view, and bind an empty status and then a non-empty one. It should check that the colour and the visibility both reset.